The theater tab tests carry scenario codes in their names and class comment (S8 to S10, as in s8_searchFollowsTheSubTab). These codes point to a numbering that readers of the test suite cannot look up, and they go stale whenever scenarios are reordered. The tests should be named only by the behavior they check, so that each name explains itself.

The class Javadoc on TheaterTabTest begins with "S8-S10:", and three test methods carry matching prefixes: s8_searchFollowsTheSubTab, s9_dramasByCategoryOpenThePlayer and s10_novelsByCategoryOpenTheReaderWithLockedChapters. The part after the prefix already describes the behavior well: search follows the sub tab, dramas by category open the player, novels by category open the reader with locked chapters. The prefix adds nothing a reader can act on. It only ties the test to an outside numbering that can drift. The fix is to drop the prefixes and the "S8-S10:" lead-in and keep everything else the same. That means the same test bodies, the same Robolectric runner, and the same helpers such as Tabs, Host and StoreTabTest.count.

Other test classes probably use the same scheme; for example, StoreTabTest likely has its own S-numbered tests. So I will rename those consistently too, so the suite does not end up half numbered. I also need to check whether anything refers to these methods by name, such as test filters, run configurations or docs listing the scenarios, since renaming would break those references. Because JUnit picks tests up by annotation and not by name, removing the prefix does not change which tests run. No new test is needed. The existing assertions still pin down the behavior, and the suite should run the same number of tests before and after.